Font weights are referenced throughout the app's UI code through an opaque type, `z0.l_2`, using constants like `l_2.n`, `l_2.m` and `l_2.k`. Nobody reading the theme, notification card, profile screen or span-resolution code can tell at a glance that these are font weights. The type should appear everywhere under its real, readable name, `androidx.compose.ui.text.font.FontWeight`, so the typography definitions, title weights and fallback-weight logic read as what they are. Rendering must not change: the same weights, sizes and fallbacks as today, only named clearly.

In this file the weight type appears in three places. The span-resolution lambda reads `spanStyle.fontWeight` and falls back to `l_2.k` when it is null, before passing weight, style and synthesis to the resolver. The avatar-initials call passes `l_2.n` to `i4.b`, and so does the transfer-code headline. All of these use the `z0.l_2` import. Nothing in them is wrong behaviourally. The problem is readability: `l_2` says nothing, so the comment about falling back to "weight NORMAL" cannot be checked against the code.

I am renaming the type across the project rather than adding aliases or wrapper constants. A local alias or a helper like a named `BOLD` field would leave two names for one type, and the other call sites would keep the opaque one. In this file the work is swapping the import for `androidx.compose.ui.text.font.FontWeight` and retyping the three locals, `spanWeight`, `fontWeight` and `bold`. The static fields keep their current single-letter names (`k`, `m`, `n`), so every call site selects exactly the constant it did before. I won't guess which letter is which weight in code beyond what the fallback comment already says about `k`. The other `z0` imports (`q_2`, `j_2`, `k_2`) stay as they are. They are separate types that this rename does not touch.

The rename only works if it is applied everywhere at once. Other users need the same treatment: the theme's `TextStyle` table, the notification card's read/unread weight choice, the screen lambda's two uses, `SwitchFunction` reading `request.b` off `z0.r_2`, `ActionButtonContent`, and the Kotlin `resolveTextDirection`, which compares `fontWeight.i` against `FontWeight.j.i`. Probably other modules also refer to `z0.l_2`, so I still need to search the whole project for leftovers. Field types such as `spanStyle.fontWeight` and `r_2.b` must resolve to the renamed class, or the assignments won't compile.

Behaviour should not move at all. For verification, a compile plus existing UI tests should pass. A focused test should pin down that a span with no weight still resolves using the `k` fallback. It should also confirm that `resolveTextDirection` still returns 1 for weight `n` with upright style and 0 for `k`, assuming those compare as today against `j`. Screenshot checks of the avatar initials and transfer code would catch any constant mix-up.